The codebase is full of casts that do nothing, such as a String cast on a value that has already been turned into a String by toString(), or a cast on a call that already returns the target type. These add noise, trigger IDE and lint warnings, and make the parsing code harder to read. Clean them up across the project without changing any behaviour.

In SearchRecoPanelList, the live-entry parsing wraps values like live.get("ad1701").toString() in a String cast. toString() already returns a String, so the cast does nothing. The same holds for icon_path, online_number and share_link. In GetErrString, super.getString("msg") is cast to String. This is probably redundant as well, since getString likely already returns String; I still need to confirm that in CSDataDefault. Other files follow the same pattern: getString calls, typed list and map lookups, an iterator's next() on a typed entry set, and a view model cast.

I will only drop casts whose removal leaves the compile-time type unchanged. I will keep casts like (String) live.get("ad1704"), because those narrow an Object and removing them would break compilation. Swapping those for toString() is not an option either. It would change how a missing key behaves: a direct cast of a null just passes null along, while calling toString() on a null throws. Behaviour must stay identical, including the NullPointerExceptions that existing toString() calls already raise for missing keys.

In string concatenation such as "路径为"+map.get("path"), dropping the cast still gives the same text. A clean compile with fewer warnings is the main check. Any existing parsing tests should pass unchanged.